The home feed's notices section needs its interactions handled properly in its own presenter. A notice's impression should be recorded once per notice type, with the type's id and sponsor, attributed to the For You feed. Today that work sits in a separate event handler that probably de-duplicates by notice id instead. Tapping "See all" should open the full notices list for the current feed. On that list, each notice shown should also record an impression at the see-all location, and the back action should close the screen. Analytics need accurate per-type notice counts.

Right now `NoticesPresenter` remembers a view cache of `HomeItem.HomeNotices.Id` values and builds its event sink by passing the notice processor, the coroutine scope, that cache and the presenter itself to `NoticeEventHandler`. The processor is created once with `feedType` and FOR_YOU. So deciding what counts as a new impression, and where "See all" goes, happens outside the presenter. The dedupe key is an id, not the notice type the analytics are meant to count. I want the sink to be a lambda built inside the existing `remember(noticeProcessor, scope, viewCache, this)` block. It sends a click to `noticeProcessor.onNoticeClicked(event.notice, scope)`. On a view it adds `event.notice.type.value` to a set of `String` and calls `analytics.trackNoticeImpression(FeedType.FOR_YOU, …, event.notice.sponsor)` only when the add succeeds. On `SeeAllClicked` it goes to `SeeAllNoticesScreen(feedType)`. Keeping it inline means the handler no longer needs the presenter passed back into it. The lambda also stays stable across recompositions, because `feedType`, `navigator` and `analytics` are constructor values tied to `this`.

The impression location is always FOR_YOU, not `feedType`, which matches how the processor is set up. Dedupe is per notice type, so a second notice of the same type, even with another sponsor, is not tracked again. The cache lives only as long as the composition, so returning to the screen tracks again. I widen `analytics` to internal so a test in the module can reach it.

Other work goes with this. `EventTracker` needs `trackNoticeImpression` and the related click methods. `SeeAllNoticesPresenter` moves to a `State` with an event sink covering back, click and viewed, and reads `screen.from` and `itemsState`. `NoticeEventHandler` probably becomes unused and needs a look. Tests should check that two views of the same type produce one impression with FOR_YOU and the sponsor, that different types each track, and that "See all" navigates with the presenter's `feedType`.